Tapping a quest-reward authorization notification in the notifications list opens the rewards page empty. It neither shows the reward the notification is about nor the member's available points. Also, the tap check compares the notification type against a plain string, which probably never matches now that types are typed values. The screen should open showing that reward and the member's current point balance.

In onItemClick, the reward branch runs when notification.getType() equals the string "QUEST_REWARD_AUTHORIZATION". The else branch already compares against NotificationType values with ==, so getType() probably returns the enum. If so, equals against a String is always false, and the reward path is dead. Even when the branch runs, it starts RewardActivity with no extras, so that screen has nothing about the reward or the balance. I'll compare with NotificationType.QUEST_REWARD_AUTHORIZATION instead. I'll serialize notification.getReward() to JSON with Gson and put it under "reward". RewardActivity still needs a look to confirm it reads that key and the "availablePoints" key.

The point balance isn't on the notification, so I'll fetch it through FuelCycleApi's getRewards endpoint. I'll start the activity for result only once the response arrives, taking the value from response.getData().getAvailablePoints(). The intent is final because the lambda captures it. On failure I only print the stack trace, so the tap does nothing visible. The fragment may also be detached by the time the response lands. A Robolectric test against the stub server should tap such a notification and check three things: the started intent targets RewardActivity, it carries the reward JSON, and it carries the points the stub returns.